After renaming a device or changing its picture on the device settings screen, the screen updates the displayed name or icon but keeps working with the old device data. Later actions on the screen can then show or send stale values. The screen should keep the updated device.

The callbacks onDeviceImageUpdated, onNameUpdated and onNameUpdatedInRoom each receive the refreshed Device as `it`, along with the new icon data or name. Today they only invoke the child screen's ok callback and set the observable fields on xmlModel (deviceInfo or deviceName). The `it` parameter is ignored, so activity.device still holds the object from before the edit. The label looks right, but any code that reads activity.device afterwards probably sees the old name or icon.

The fix is to assign `it` to activity.device in all three callbacks before the UI fields are set. `it` is nullable, so I assign it only when it is non-null. If it is null, the current device is kept rather than lost, and the displayed fields still update as they do now. A test should rename a device and change its image, then check that activity.device carries the new values. It should also check that a null `it` leaves the existing device in place.